The base activity's hooks have been renamed: the loading indicator is now closed with dismissLoading, and the permission callbacks are named after what they report (for example, onStorageGranted after storage access is granted). Screens still override and call the old names (openGallery, hideLoading), so they no longer line up with the base class. Every screen needs to follow the new names so the project builds and the gallery pick and loading dismissal keep working.

SetQRCodeActivity overrides openGallery, calls super, and starts an ACTION_PICK intent with request code 2, which onActivityResult matches against RESULT_OK. The upload callbacks call hideLoading on both failure and success. Since BaseActicity's hooks are being renamed, the override has to become onStorageGranted with its super call, or it either fails to compile as an @Override or silently stops being invoked. The loading calls become dismissLoading. Keeping the @Override annotation is what makes a missed rename show up at compile time rather than as a gallery that never opens.

The body stays the same: same intent, same request code 2, and the comment in onActivityResult should now point at onStorageGranted. The edge case is ordering. onStorageGranted runs only after storage is granted, so I probably need to check that the base class calls it at the same point it used to call openGallery. The same renames are needed in the other activities, including the camera callbacks in EditTeamInformationActivity. A test should check that granting storage launches the picker with code 2 and that loading is dismissed on both OnFailed and OnSuccess.